The production company adapter does not build against the real libraries. It calls the data binding, shimmer and Kotlin null-check helpers through short, unclear names: a one-letter method on bindings, a one-letter root field, a static inflate helper with an extra argument, a mapper taken from a field of an unclear class, and an `Intrinsics` class in an `id` package. None of these exist in the published AndroidX, Shimmer or Kotlin APIs. The adapter should compile and behave as it does now, inflating, binding and shimmering the same way, using only documented public calls, to match the other adapters being brought in line.

Right now the adapter creates four kinds of holders: a cell and a flex holder for real companies, and a shimmer version of each for loading rows. The choice depends on viewType, with 10 meaning cell. Every binding is inflated through `ViewDataBinding.k(inflater, layout, parent, false, null)`. Each branch first reads a mapper from `androidx.databinding.d_2.a`. Holders take their root from `binding.O`, bind calls end with `binding.h()`, and the shimmer holders start their animation with `shimmerLayout.b()`. The null check on each inflated binding goes through `Intrinsics` imported from a package called `id`. I can't say what these short names stand for beyond what the call sites suggest, and none of them resolve against the public library surfaces.

The fix is to write each call in the form the libraries publish. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`, which is the documented four-argument entry point. Calling the protected static helper on `ViewDataBinding` is not an option, and I have no idea what its trailing null argument meant. `DataBindingUtil` gets a new import. I keep the cast to each generated binding type because `inflate` is generic and the assignments are already typed. The root view comes from `getRoot()`, pending bindings are flushed with `executePendingBindings()`, and shimmer starts with `startShimmer()`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullExpressionValue` really exists. The message strings stay as they are.

The mapper locals need a decision. There is no public static instance to read, so I construct `new DataBinderMapperImpl()` in each branch. Nothing uses the local afterward, the same as now. I could drop these locals and the unused flag locals completely, but I'd rather keep the structure of onCreateViewHolder the same and limit this to making the calls resolve. Trimming dead locals can be a follow-up. I also leave the `differ.f` access in onBindViewHolder alone for now. Another adapter is moving to `getCurrentList()`, so that read probably needs the same treatment here and still needs a look.

Behaviour should not change. `getRoot()` returns the same view the holders pass to the `RecyclerView.ViewHolder` constructor and hang click listeners on. The cell holder still uses `HolderClickListener` and the flex holder still uses `SimpleClickListener`. Calling `executePendingBindings()` at the end of each bind keeps the binding applied before the row is measured. This matters because the logo click listeners are only attached when `logoPath` is non-null, and recycled holders need a fully flushed state. The shimmer holders still start the animation in their constructors, so a loading row animates from the moment it is created. `attachToParent` stays false in every branch, which the RecyclerView contract requires.

Other adapters in the same set get the same rewrite, with root access, the bind flush, shimmer start and null checks all moved to public names. I should make sure the generated binding classes used here expose `logoImageView` and `shimmerLayout` under these names. I also need to confirm the app's generated `DataBinderMapperImpl` has a public no-argument constructor.

For tests, an instrumented or Robolectric check should inflate each of the four view types through onCreateViewHolder. It should assert the holder's itemView is the binding root and that the shimmer holders report the shimmer as started. Binding a flex and a cell item should show that a click listener is set on the logo when `logoPath` is present and missing when it is null. It should also show that the root click reaches the item click listener.